The code chains futures through an in-house chaining type and an unclearly named wrapper that copy what Guava's own future-chaining types already do. Readers have to learn two vocabularies for the same operations, and the wrappers hide the standard method names. The call sites should use Guava's types directly, with no change in behaviour. That includes the thumbnail update, where a step runs only after two thumbnail loads finish.

Right now `FutureUtils.combine(storedThumbnail, bitmapThumbnail)` returns our own `ChainableFuture`. I call `transformAsync` on it with `ThumbnailAsyncFunction` and `audioParams.executor`, then attach `LogFailureCallback(13)` and `NoOpSuccessCallback(8)`. Other call sites wrap futures with `ChainableFuture.from` or the oddly named `aqxy.e`/`.h`/`.d`. Those map directly onto `FluentFuture.from`, `transformAsync` and `catchingAsync`. The combine case is different. Guava's combining form is `Futures.FutureCombiner`, and it takes a callable through `callAsync`, not a transform. So `combine` has to return that type. `ThumbnailAsyncFunction` already holds both input futures, so it can read their results itself without an input value. It probably has to satisfy `AsyncCallable` for this, and I still need to check that.

One edge needs a look. The comment says the function runs once both loads have completed. I should confirm whether `combine` builds on all-complete or all-succeed semantics. That choice decides whether a failed load still reaches the function or goes straight to the failure logger. A test should show that the function does not start until both futures resolve, and that it runs on the given executor. It should also show that a failure in either load, or in the function, ends up in the logging callback.